Several task list bugs need fixing. Tapping a link that starts with "www" and has no scheme does not open a browser. A plain-text task sometimes still acts like a link, probably because a recycled row keeps the old click handler. A parent task's progress ignores each subtask's own completed or failed state. Weekly repeating tasks skip ahead a week even when the original end date is still in the future. Monthly and yearly tasks already keep that date. Links, progress and weekly due dates should all behave as users expect.

In TaskAdapter, when the content is a link the text view gets an underline and a click listener. The listener passes item.content straight to Uri.parse and fires ACTION_VIEW. Content like "www.example" has no scheme, so the intent has nothing to resolve to a browser. When the content is not a link, the code only rebuilds the span text and leaves the listener alone. Because the adapter reuses view holders, a row that earlier showed a link can keep its old listener and open a stale URI.

My fix is to put "http://" in front when the content starts with "www" and leave other values unchanged. I'm not reworking the link detection itself, since this is the one shape users actually type. In the plain-text branch I'll set the listener to null and set isClickable to false, so a recycled row goes back to a neutral state. Setting the listener to null alone is not enough, because setOnClickListener turns isClickable on, and clearing the listener does not turn it back off.

In the progress code, the loop over item.childList checks item.status, the parent's status, for every child. So each child's -1 (adds 100) or 1 (adds its computed result) is decided by the parent and not by the child. Both copies of the block need to read childList[x].status. The arithmetic around them stays the same.

The weekly next-date helper always returns a date 1 to 7 days after currentDate, even when currentDate is before originalEndDate. Its doc says this on purpose, in contrast to the monthly and yearly helpers. That gap pushes a not-yet-due weekly task a week forward. I'll return originalEndDate early when currentDate is strictly less than it, and reword the comment to match. When the two are equal the early return does not trigger, so the existing "same weekday gives 7" rule still applies. Tests should check these cases: "www…" content opens with http, a rebound plain row is not clickable, a parent's progress reflects mixed child statuses, and the weekly helper returns originalEndDate for an earlier currentDate and today plus 7 days for an equal weekday on or after it.